Two tests in the continuous-care test class open the additional-charge (surcharge) screen from the Melsa Vel application form by grabbing the form's view binding and clicking its `dateLabel` view. That view is the date field, so the tests are tied to the wrong widget and to the binding's internals. The tests should open the surcharge screen the way a user does, by tapping the visible "add additional charge" entry. They should stay valid if the layout's ids or binding fields change.

Right now both tests wait until the resumed `MelsaVelApplicationFormFragment` has provider details loaded. Then they call `bindingOf(...)` with `FragmentContinuousApplicationFormBinding` and call `performClick()` on `dateLabel`. After that, one test checks that the surcharge items and prices ("无菌换药包", "25.00", "医用纱布", "8.00") appear and that "留置针" does not. The other waits for a resumed `SurchargeFragment` and inspects its list. Reaching the surcharge screen through a view named `dateLabel` is odd. It probably only works because of how that view's click listener is wired today, and any cleanup of the form would quietly break both tests or send them to the wrong screen.

I want to trigger navigation through text the user actually sees. The helper `clickText` on the decor view does that, using `main.getString(R.string.add_additional_charge)`. Resolving the label from the string resource, rather than hard-coding Chinese text, keeps the tests correct across locale changes. I need to confirm that `clickText` finds a clickable view carrying that text, and that the label appears exactly once on the form. If it appears twice, the click could land on the wrong view.

No production code needs to change. The existing waits stay as they are: the form-ready wait before the click, and the surcharge-visible or `SurchargeFragment`-resumed wait after it. Those waits are what prove the tap reaches the surcharge screen. The first test still checks that items belonging to another organization are filtered out.